The boss-side house business listing screen, like its sibling boss activities, drives its pull-to-refresh layout, loading-more text, status bar setup and list adapter through calls with unclear one- or two-letter names. Readers have to rely on nearby comments to tell whether a call begins a refresh, ends one or ends a load-more. The house listing's adapter setup also differs from the lease and record screens. Make these screens read clearly and consistently without changing how the list behaves. Refresh, load-more, paging, filters, empty, error and no-network states and status bar styling should all work as before.

Today this activity calls `mRefreshLayout.h()` to start a refresh. That happens on first load, on a tap of the empty or no-network view, and after every filter selection. It calls `l()` to stop refreshing and `k()` to stop loading more. The loading-more caption is set with `refreshViewHolder.r(...)`, and the immersion bar is set up through the chain `A2(false).P(true).g1(R.color.black).P0()`. Only the comments, such as "Starts the first load from the refresh delegate", show what these calls mean. The lease, record and cooperation screens use the same names, so the whole group is hard to read.

The refresh view holder is a BGA one. Its layout and view holder probably offer descriptive equivalents: beginRefreshing, endRefreshing, endLoadingMore and setLoadingMoreText. The immersion bar probably offers statusBarColorTransformEnable, fitsSystemWindows, navigationBarColor and init. I plan to call these by their proper names at every site instead of adding a wrapper or more comments. A wrapper would be one more layer to follow, and comments would still leave the call sites unclear. Each substitution has to be one-for-one. For example, `showError` must still end both the refresh and the load-more before it swaps in the error view, and the no-network branch of load-more must still end only the load-more.

The listener and presenter names change along with them, and those do not stay local. `onItemChildLongClick` becomes `onMessageClick`, `onMenuItemSelected` becomes `onFilterItemSelected`, and `onFilterChanged` becomes `onGridConfirmed`. The presenter calls become `loadHouseBusinesses` and `loadHouseBusinessesByMap`. Each of these must match a declaration in the listener interfaces, the drop-down filter pieces and `HousePresenter`. Those files and every other implementer have to be updated in step. The record screen's `onDropDownItemSelected` converges on `onFilterItemSelected` too. The `@Override` annotations help here, because a missed rename will fail to compile rather than silently leave a dead callback.

One setting here is not a pure rename. This file calls `houseAdapter.setAccountType(1)`, while the lease and record screens call `O0(1)` at the same point in setup, and `O0(1)` now becomes `openLoadAnimation(1)`. I am aligning this screen on `openLoadAnimation(1)`. Before doing that, I still need to check whether `HouseBusinessAdapter` uses its account type anywhere, for example to choose layouts or show per-role controls. If it does, dropping that call would change what the boss sees, and it would have to be kept alongside the animation call.

The load-more path needs a similar check. The page number is incremented before the request, and the request goes to the renamed `loadHouseBusinessesByMap`. I must confirm that this presenter method still reports back through the "more" view callback, not the first-page one. Otherwise the list would be cleared instead of appended to. The `pageNo * pageSize >= totalCount` check that turns off `hasMore` and the empty-page branch that shows "数据加载完毕" both stay as they are.

For verification, the project has to compile with every implementer of the renamed callbacks updated. Behaviour should then be checked as follows. Opening the screen triggers one refresh. Choosing a filter reloads from page 1. With no network, refresh ends and the no-network view appears. An empty load-more page ends loading and stops further paging. An error ends both indicators and shows the error view. The status bar and navigation bar look as they did before. The list item animation should also be checked against the other boss screens to confirm the adapter change.